The player control view still builds its seek bar drawable with the player module's own seekbar drawing helper. The shared core utilities already provide one for this. The control view should use the shared helper so the seek bar looks the same as elsewhere and only one drawing routine has to be kept up to date.

Right now BasePlaybackControlView.setSeekBarColor asks SeekbarDrawer from com.drabelix.smartexoplayer.utils for the progress drawable. It passes the progress bar's context, the progress colour and the highlighted colour, then sets the thumb colour as the cue point colour. I want that drawable to come from SeekBarDrawer in com.drabelix.androidcore.utils instead. The change is a swap of the import plus the one call site, and getSeekbarDrawable keeps the same arguments. I have to check that the core version really has that exact static signature and returns a Drawable. Note that the class name changes case, from "Seekbar" to "SeekBar".

The player module also needs a dependency on the core module if it doesn't have one already. I should search for other users of the old SeekbarDrawer before removing it or leaving it in place. A test should confirm that setSeekBarColor still produces a progress drawable using both colours, and that the cue point colour is still parsed from thumbColor.